The wall lamp light screen looks up its layout, view IDs and fragment container through an `AppResources` holder from `app.lib.core.res`. Other device screens, such as the curtain, door lock and fall sensor activities, each use their own `AppResources` holder from a different package. Because of this, it is unclear which class is the real source for a given ID, and a holder can drift out of step with the layouts. Resource references on this screen should come from the app's own `com.valrerix.smarthome.R`, the same as on the other device screens. Behaviour should not change.

Today `WallLampLightActivity` inflates `hy_activity_wall_lamp_light` through `AppResources.LayoutRes` and finds its views through `AppResources.IdRes`. Those views are the root layout, the back, more, share and delete buttons, the name and room texts, and the segment view. `onClick` compares `v.getId()` against `AppResources.IdRes.back_btn` and `more_btn`. `switchFragment` adds fragments into `AppResources.IdRes.rgb_content_rl`.

This holder is imported from `app.lib.core.res`. The sibling screens import theirs from `app.shared.core.res`, `app.home.core.res` and `app.main.core.res`. Having several near-identical indirection classes means any of them could hand back a value that does not match the inflated layout. Every lookup then hinges on that holder staying in sync. The module's generated `R` is the single authority for these names, so I will import `com.valrerix.smarthome.R` and use `R.layout`, `R.id` and friends directly.

I could instead consolidate the holders into one shared `AppResources`. That still leaves a hand-maintained layer in front of `R` with no clear benefit, and the other screens are moving to `R` as well. Going straight to `R` removes the layer rather than relocating it.

The conversion is mechanical, but a few spots need care. First, `onClick` uses an if/else chain, not a `switch`, so it compiles whether or not the `R.id` fields are final constants. I will keep it as an if/else chain.

Second, the container ID passed to the transaction's `a(...)` calls must be exactly `rgb_content_rl`, in both the first-add path and the path that hides `currentFragment`. The transaction methods have unclear single-letter names. I will not touch them, only the ID argument.

Third, the ordering where `switchFragment(whiteFragment)` runs before `segmentView` is looked up stays as it is. The white fragment is still shown by default without a segment click.

Fourth, every name I reference must actually exist in `R`: the layout, the eight view IDs, and the container. A missing one would fail at compile time rather than at runtime, which is a point in favour of this approach.

Beyond this file, the other device activities get the same swap, including the drawable and string references on the curtain and door lock screens. Once every caller is moved, I still need to check whether the `AppResources` holders have any remaining users before deciding what to do with them. I should also confirm that nothing else in this package still imports `app.lib.core.res`.

A test should start the activity with a valid appliance and check a few things. The layout inflates and each looked-up view is non-null. The name text shows the appliance name. The white fragment is attached inside `rgb_content_rl`. Clicking back finishes the activity, and clicking more launches `EPowerCurtainSettingActivity`. Together these confirm that the IDs in the click comparisons match the inflated views.